Our Compose UI lambdas still refer to the modifier type and its companion by opaque names: c1.o_2 for the modifier and c1.l_2.a for the empty starting modifier. That makes layout code hard to read and to review. Across these UI classes, the code should use the real Compose modifier types, androidx.compose.ui.Modifier and Modifier.Companion, so the layout setup reads like ordinary Compose and stays consistent from file to file. Layout behaviour must not change.

In UiLambda, locals that hold modifiers are typed c1.o_2. One is the padded modifier built by androidx.compose.foundation.layout.b_2.h from c_2.a. Another is the materialized result of c1.a_2.c(modifier, composer). In the title text branch, the empty modifier passed into b_2.g is c1.l_2.a. These are Compose's Modifier interface and its Companion singleton under names that are hard to follow. The layout calls already take and return Modifier values, so only the spelling of the types needs to change: c1.o_2 becomes androidx.compose.ui.Modifier, and c1.l_2.a becomes androidx.compose.ui.Modifier.Companion.

I'm keeping the rest as it is. Wrapping or renaming helpers like b_2.h or c1.a_2.c would widen the change for no gain. The startReusableNode / end(true) pairing, the measure policy, the key hash, the composition-local map and the changed-flags such as 196656 and 65496 all stay untouched. The same swap has to happen in the sibling lambdas: SettingsRowLambda, VersionCardLambda, RuleBadgeContent, ThrottleCard, ComposableButtonLambda and probably others. If any one of them still expects c1.o_2, the types will not line up, so every declaration needs a look. I'm writing the types fully qualified rather than adding imports, to avoid clashing with names in these files. The project needs to build cleanly afterwards. A screenshot or UI test of the text row's padding is useful to confirm the rendering is unchanged.